The CardConfigSupplier invoke() branches get their serializers from helper accessors such as UseAsDefaultSso.None.createSerializer(), TeaserAlignment.enumSerializer(), SwiftlyStepperViewState.semanticTextSerializer() and SwiftlyCategorization.categoriesSerializer(). These accessors probably don't exist on those types, so the class likely fails to compile. I want each kind to return the proper kotlinx.serialization serializer for its type, with the same per-kind results as today, so the supplier builds and works again.

Right now invoke() switches on kind. Kind 0 returns a serializer for the UseAsDefaultSso.None object, kind 1 builds a fresh CardConfig from four INSTANCE parts, kind 2 returns a serializer for TeaserAlignment, and kind 3 returns one for semantic text. Every other kind returns a categories serializer. The serializer branches all go through static helpers hung on owner types, and those probably aren't real members. The better move is to reach the generated serializers directly. For the None object I'll call serializer() on INSTANCE, and for TeaserAlignment and SemanticText I'll call Companion.serializer(). The categories default becomes BuiltinSerializersKt.ListSerializer wrapped around OfferV2Category.Companion.serializer(). This means importing SemanticText, OfferV2Category and BuiltinSerializersKt. Kind 1 stays as it is.

I'm not adding new helpers on the owning classes. The same helper style shows up in sibling suppliers, and it looks like they're getting the same treatment. Going to the generated serializers keeps everything consistent with how kotlinx exposes them. The unused SwiftlyStepperViewState and SwiftlyCategorization imports may be left dangling and need a look. One thing to get right is that the default branch must be a list serializer, not an element serializer. A test should check each kind's descriptor serial name, and that the default's descriptor is a list whose element is OfferV2Category. It should also check that kind 1 returns a new CardConfig on every call.